In the new web server wizard, the HTTPS checkbox on the properties step has to follow what the user last submitted. If someone ticks it, moves on, comes back and unticks it, then returns again, the box must show unticked. Ticking it once more and finishing must record HTTPS on the new server's stored properties. Nothing currently guards this round trip, and a stale tick or a lost setting would silently produce a misconfigured web server. This behaviour needs to be pinned down by a test.

The wizard form is carried across steps, probably in the session, and the properties step posts a checkbox named webServerProtocol. A browser sends nothing for an unticked box. So if the form only overwrites fields that arrive in the request, an earlier "on" would survive a later post that leaves the box out. The user would then see HTTPS still ticked after clearing it. I still need to look at how the form resets that field between posts. Rather than assume it is broken, I want a test that fixes the expected behaviour so any regression shows up.

The test should walk the real flow through the test browser: press New on the web server collection, pick node2 and the name web1, choose the IHS template, and post properties with the box on. From the confirm step it goes Previous, then reposts properties without the box and jumps ahead via the stepSubmit "Step 4" button. Going Previous again, the rendered checkbox must read name="webServerProtocol" value="on" directly followed by class=. I read that as rendered without a checked attribute. I need to confirm the tag renders attributes in that order, or the match will be wrong.

The test should also cover the other direction and the saved result. It ticks the box again, presses Finish, and reads server.properties under cells/localCell/nodes/node2/servers/web1 in the workspace. That file must contain webServerProtocol=true. The file is read as ISO-8859-1, the usual encoding for properties files. Both the jump to a later step and plain Next are used, but only the jump leaves the step with the checkbox absent.